The favourites list state type is named NewsStateSnapshot. The name says nothing about which screen owns it, and it is easy to confuse with NewsState, the main feed's state. Give it a name that ties it to the favourites list. Behaviour should not change. The favourites test should keep compiling and passing.

Only FavoritesListFeature, FavoritesListViewModel and its screen use the snapshot class. The feature's store is seeded with it. Kind 1 of ReducerFunction casts to it and rebuilds it through copyState. The favourites screen and variant 0 of ContentSlot cast the observed LiveData value to it. In this test file, favouritesListTheSavedArticles does an unchecked cast of vm.uiState.value to LiveData of that type before waiting for loading to finish and checking isEmpty. The class doc already describes it as NewsState minus currentPage, so the type is the favourites state in all but name.

A pure rename, FavoritesListState, fits better than merging it into NewsState. The shapes differ, and the screens dispatch on the concrete type. I rename the class, its constructor, copyState and the equals check, then update every import, cast and comment, including the generic argument in this test. The cast is unchecked, but a missed reference still fails to compile because the old name no longer exists. The existing assertions on isLoading and isEmpty stay as the regression check.